The filters repository handles server error codes differently from the other merchant repositories. For codes 955, 950 and 954 it resets sessions on a different pair of network clients, and for 1020 and 715 it runs a separate app-reset routine instead of clearing stored config preferences. It also types its error message as nullable, although the message always starts from the repo's default. Filters should handle these errors the same way the notifications and rate-meeting repos do, so that forced logouts and blocking errors behave the same on every screen.

In the failure branch, the repo starts `errorMessage` from its own default and replaces it only when the parsed body carries a message. The variable is still declared `String?`. For 955, 950 and 954 it calls `applyElsaVoSync` and then resets sessions via `getClient` and `getAuthClient`, logging any exception. For 1020 and 715 it calls `SettingsManager.resetSession()` and then `AppResetUtils.reset()`. The sibling repos instead cancel all queued and running calls on the dispatchers of `getPinningClient` and `getNonPinningClient`, and they clear config through `ConfigManager`. Filters has drifted from them.

I'll switch to `dispatcher.cancelAll()` on the pinning and non-pinning clients, matching the others, rather than keeping session resets. Cancelling in-flight calls is what the rest of the app relies on when these codes arrive. For 1020/715 I'll keep `resetSession()` and replace the reset utility with `ConfigManager.clearPreferences()`, the call NotificationsRepo uses for 715. The import swaps accordingly. Whether `AppResetUtils` is still used elsewhere needs a look before anyone removes it. Making `errorMessage` a non-null `String` follows the same tightening done in the other repos and in the payment-failure callbacks. I should check that the assignment from the parsed body only happens under a non-null guard.

The `ServerException` constructor call in this file also needs a look, since RateMeetingRepo now passes `httpResponseCode`. Tests should pin down several things. A 955 body cancels both dispatchers. A throw from `cancelAll` is only logged, and a `ServerException` is still returned. 1020 and 715 call both `resetSession` and `clearPreferences`. A body with no message keeps the default text. A missing body still reaches the 401 check.